GlobalMinCutSolver has small bits of clutter: a stray empty statement after the capacity-loading block, an unused local string, and deprecated boxed-Integer constructors used only to format two numbers for the status line. Clean these up and keep the status-line text exactly as it is.

In the solver loop, the status line is built by wrapping critub and ubcap in new Integer objects and calling toString on each. That is wordy, relies on a deprecated constructor, and adds temporaries. The result for ubcap is still stored in upb, which probably matters because upb starts as "No Cut" and serves as the upper-bound text, so I have to keep that assignment. I'll set upb with Integer.toString(ubcap) and let string concatenation turn critub into text directly. For ints both give the same decimal string, so the message stays the same.

The lone semicolon after the if block that reads "Capacity" does nothing and can go. The local curr is declared as an empty string and seems never to be read. I'll still check the whole method before deleting it. No behaviour should change. A check only needs to confirm that the status line and upb read the same for the same critub and ubcap values, negative values included.